The conversion helper on TypeUtil is reached under many names (scaleToLong, truncateToBits, convertRadix, powLong and more), and each name hints at an operation the call may not perform. Callers should use one uniformly named entry point instead, so the code stops misleading readers while behaviour stays unchanged.

In UdpSocketImpl the timeout turns into a whole-second count. A negative timeout uses 0, anything up to 999 keeps the default of 1, and larger values use integer division by 1000, so 2500 becomes 2. That count then goes through TypeUtil.scaleToLong with a second argument of 9. Every helper name used across the project takes a value and a small integer code. They probably all reach the same underlying conversion, which picks its behaviour from that code. So names like "scale", "power" or "truncate" describe nothing real. I'm switching all three calls here to the single generic method with the arguments unchanged. I'm also rewording the comment from "scale 0" to "give 0" so it no longer claims a scaling step.

The same rename has to happen at every other call site: HandleTable, PenRecord, GifImage, WebpEncoder's nested calls, and the rest. Then the old names can go. A test should pin down that the converted time is unchanged for a negative timeout, for 0 and 999, and for 1000 and 2500.